In the font settings screen, the variable that holds the custom font files listed below the current font is named as if it were about caching. It really just means the loaded files other than the current one. The misleading name makes the listing logic harder to follow and maintain. It should read clearly, with no change in behaviour.

Right now `uncachedFonts` is built from `customFonts`. When `currentCustomFontFile` is non-null, that file is set apart. The remaining files are then iterated to display entries, and any file that no longer loads through `loadTypefaceFromFile` is skipped. The comment above the loop already says it "displays the loaded files excluding the current font's file". So the list is defined by exclusion of the current font, not by any caching state. "Uncached" points readers toward a cache that this code does not consult, so I'll rename it to `otherFonts`, which matches the comment.

This is a pure rename of a local value. I only need to update its declaration, the `isNotEmpty()` check and the `for` loop. Since it is local, nothing outside this function should reference it, though a quick search for the old name is worthwhile. Behaviour is unchanged. Existing tests of the font list, if any, should still pass: the current custom font excluded from the list, and unloadable files omitted.